When a rider books a recurring pre-scheduled series, the request sent to the backend (and the pricing validation before it) carries the pickup window, the trip and the last day the series repeats, but not how it repeats. The backend therefore cannot tell, for example, a daily series from one on selected weekdays. The request should also carry the repeat type the rider picked in the schedule picker, so that the booked series and its price match the rider's choice.

Today BookRecurringRequest has a series constructor that takes credentials, product, GroupMetadata, RideSearchDescriptor, repeatUntil (seconds) and an AddressLookup. Of the series, only repeat_until and the window/trip data are serialized, so the repeat pattern the rider picks never reaches the server. Both ValidateRecurringPreScheduledRideRequest and BookPrescheduledRecurringRideRequest build their bodies through this constructor, so both validation and booking lack it.

I'll add a RepeatType field to BookRecurringRequest, set it from a new constructor parameter placed just before repeatUntil, and expose it via a getter annotated @JsonProperty("repeat_type") with NON_NULL inclusion, matching how getRepeatUntil is handled. NON_NULL means a caller without a repeat type leaves the key out instead of sending null, which keeps the payload unchanged for that case. I'm changing the existing constructor's signature rather than adding an overload, so every caller has to decide about repeat type. The two network request wrappers need the same extra parameter passed through, and their doc comments updated. In MapActivity the booking call reads it from rideController.getSelectedSchedule().getRepeatType(); the schedule picker's result (request code 11) needs to store the chosen RideSchedule in rideController, and other callers of these constructors still need a look.

A test should check that a BookRecurringRequest built with a repeat type serializes "repeat_type" next to "repeat_until", and that with a null repeat type the key is absent. The activity-level test should pin that the schedule picked in SchedulePickerActivity is what ends up in the booked series request.